In the inbox detail screen and related view models, every successful API result is treated as if its payload might be missing. Each success branch force-unwraps the data or wraps it in a null check, even though a success is expected to always carry data. This adds noise, hides where nulls can really occur, and turns a contract breach into a crash far from its cause. A success result should guarantee its data, so callers can pass it straight on without unwrapping. Behaviour for normal responses must stay the same.

Right now InboxDetailViewModel has a long run of `when (response)` blocks, and each `is DataState.Success` branch hands `response.data!!` to a handler: onReceivedInterest, onRightMatch, onRoyalMatch, onRequestsDetail, onSuccessInterestSent, buildProfileUpdateItems, handleActiveProfileResponse, and several calls to handlePostResponse. The same pattern repeats in ViewPasswordViewModel, InboxDetailActivityViewModel and InboxMessagesViewModel. NotificationViewModel uses `result.data?.topics`, and InboxActivityViewModel uses `response.data?.let { handleStatisticsResponse(it) }`. So every caller either asserts or guards against the payload being null.

The root cause is probably that DataState.Success declares its payload as nullable. That forces each consumer to decide what a null success means, and nearly all of them say "this can't happen" with `!!`. I'd rather the type say it once: a success carries non-null data, and anything that yields no usable body is not a success. With that in place, the `!!` and `?.` at call sites are redundant, so I'm dropping them everywhere the nullable payload was unwrapped. I'm not adding a null check inside each handler or a default value. That would just move the same doubt around and hide real failures.

The edge cases matter here. The place that builds DataState.Success, probably safeApiCall, still needs a look. If an endpoint can return an empty body, that path has to produce an Error or an explicit non-null value rather than a Success holding null. Otherwise the new type won't compile, or worse, the check gets bypassed. InboxActivityViewModel and NotificationViewModel are the spots where behaviour can shift: before, a null payload silently skipped handleStatisticsResponse or the topics loop. Now the handler is always called on success, which is only correct if the producer upholds the contract. In NotificationViewModel, only the outer safe call goes. `topics` itself stays nullable, so `topics?.forEach` remains, and the list is still cleared first. In the profile-update branch, the items are still built before setProgressState(false) and published afterwards. Only the unwrap changes.

Beyond these files, any other consumer of DataState.Success elsewhere in the project will now get warnings for unnecessary `!!` or `?.`, and possibly errors if it compares data to null in odd ways. Those need a sweep. The handler signatures already take non-null parameters, since they were fed `!!` results, so they should not need changes.

A test should pin down that a successful call with a body reaches its handler with exactly that payload. For example, a stubbed repository returning a post response should drive handlePostResponse, and a statistics response should always reach handleStatisticsResponse. A second test should cover the null or empty-body case at the safeApiCall level. It should come out as an Error handled by the existing error paths, such as handleErrorAndStop or onStatisticsError, and never as a crash inside a success branch.